When I enter feedback and confirm the "是否提交反馈信息？" dialog, the "是" button should submit the feedback and "否" should just close the dialog. Today the buttons are wired to retry-dialog handlers, so it is unclear that confirming actually submits the feedback.

Right now FeedbackSubmitClickListener.onClick only shows a toast when the feedback is empty. When there is text, it opens an AlertDialog asking "是否提交反馈信息？". The "是" button gets a RetryDialogClickListener and the "否" button gets a RetryDialogDismissListener, whose onClick is empty. Those handlers are named for a retry flow, not for feedback. Whether the retry click handler really submits the feedback needs a look, because its name points to resubmitting something else. The dialog's intent is only carried by borrowed names.

I want the dialog to own its two outcomes. I'll turn the dismiss class into a confirm listener whose onClick calls listener.activity.submitFeedback(). I'll add a separate cancel listener that does nothing. I could keep reusing RetryDialogClickListener, but that would tie feedback to retry behaviour. I still have to check every other reference to the RetryDialog* classes, and confirm that the activity field and submitFeedback exist. A test should check three things. Confirming with non-empty text calls submitFeedback once. "否" submits nothing. Empty text shows the toast and opens no dialog.